The loyalty dependency-injection factory still works directly against the third-party HTTP client, DI container and Kotlin runtime types: its scope, parameters, lazy values, qualifiers, Android context lookup and HTTP client building all use those library classes. Neighbouring factories and the OTLP sender are moving to the project's own abstractions, so this class is now the odd one out. Move it onto the same in-project types while keeping every definition's behaviour identical. That means the same cache, timeouts, interceptor order, qualified lookups and default-branch fallback, so the loyalty and mini-app wiring keeps resolving as before.

LoyaltyModuleFactory is a single invoke entry point that switches on a fixed index from 0 to 28. Any other index falls into the default branch, which builds the mini-app auth headers. Almost every branch casts the first argument to the container's scope type. A few branches (16, 17, 20, 25) also cast the second argument to the container's parameter holder. Case 1 builds the loyalty HTTP client with the library builder. It uses a 10485760-byte cache in "loyalty_http_cache" under the app cache directory, sets connect, read and write timeouts of 30 seconds plus a 30-second call timeout, and then appends a fixed sequence of interceptors through interceptors(). Case 2 pulls that client back out of the scope under deliveryLoyaltyKey by its class.

I need this because the sibling factories, such as DefinitionFactory and the OTLP sender, already express these contracts through project types. They use BinaryFunction for the two-argument function, DependencyScope for the scope, and PaymentFlow2 for the HTTP client. This class still imports the library types directly. Keeping it as it is leaves the module with two vocabularies for the same objects. Worse, the client bound in case 1 and looked up in case 2 could end up registered under a different class reference from what other code expects.

The approach is a mechanical type swap, not a restructuring. The class implements BinaryFunction. The scope and parameter casts become DependencyScope and InjectionParameters. The lazies become SyncLazy, still created through LazyFactory.lazyOf with ServiceDispatcher indices 3 and 4. androidContext and named go through ObjectsUtil. The client is built with PaymentFlow2.PaymentFlowBuilder. I considered keeping the old calls behind thin adapters, but the other files set the precedent of using the project types directly, and adapters would only keep the old dependency alive. The builder exposes the cache and the interceptor list as fields, so I assign an HttpCache and add to interceptors directly. The three per-operation timeouts collapse into one timeout(30L, unit) call. I still need to confirm that this sets connect, read and write alike, not just one of them. The call limit becomes callTimeoutMillis via TimeoutUtil.toMillis, which should come out at 30000 ms, matching the existing comment.

The edge cases are mostly about order and identity. The debug-only logging, inspector and host-override interceptors must still go first when the session flag is set. After them come the lazy auth, user-agent, network cache and lazy client interceptors, then the optional ExtraInterceptor, which is added only when it is non-null, and finally the two auth interceptors. The lazies must stay lazy. Resolving the services eagerly would recurse back into case 1 through the RestClient. The named qualifier strings ("loyalty.webview.antifraud", "MapViewModel", "MapDeliveryViewModel", "miniapp") have to stay byte-for-byte the same, or the existing bindings will not match.

Beyond this file, the module declarations that register these factories probably need to bind case 1's result under the PaymentFlow2 class with deliveryLoyaltyKey, so that case 2's lookup still finds it. That needs a check. The interceptor classes and the RestClientBuilder's client setter must also accept the new client type. Not every container type disappears project-wide, since DefinitionFactory still refers to a DefinitionParameterException, so I will not assume the library is fully gone.

A test should invoke index 1 against a scope with stubbed dependencies and then inspect the built client. It should check the cache file name and size, that all three per-operation timeouts are 30 seconds, that the call timeout is 30000 ms, and the exact interceptor order with the flag on and off, with and without an ExtraInterceptor. It should also check that index 2 obtains the qualified client rather than an unqualified one, and that an out-of-range index still reaches the default mini-app branch.